The geofence helper calls in the outlet, main-screen and vehicle test suites pass bare numbers for the fence status, for example geofence(1, 2) or geofence(2, 1). A reader cannot tell which argument is the status or what 1 and 2 mean without looking up the AMap SDK. The tests should say plainly whether the device is entering or leaving a fence, using the SDK's own status names. That makes the scenarios readable and keeps them tied to the library's definitions. Test behaviour should not change.

The tests drive the AMap geofence path through a helper, geofence(status, id), and pass integer literals for the status. In this file, 1 is used when the map should then show outlet names in netAddrText. One call uses 2 in the clock-out scenario. The main-screen suite pairs 1 with an outlet being added to MyApplication.currentNetInfo and 2 with it being removed. So 1 means "inside" and 2 means "outside". Nothing in the call sites says so. The second argument, the fence id, is also a small integer, which makes the two easy to swap when reading.

The SDK already names these values as GeoFence.STATUS_IN and GeoFence.STATUS_OUT. I'd rather use them than add local constants in the test base. That avoids a second source of truth, and the tests follow the SDK if it ever changes. I should still confirm that the constants really equal 1 and 2, so the rewrite changes nothing. I should also check how the helper builds its broadcast, probably through the SDK's status extra. I leave the fence id arguments as plain numbers because they are test data, not protocol values.

Each touched test file needs the com.amap.api.fence.GeoFence import. The same rewrite applies in OutletJobsTest, MainScreenJobsTest and VehicleJobsTest, so no bare status literal is left. No new test is needed. The existing assertions on netAddrText, currentNetInfo and the clock-in/out layouts already pin down the behaviour. They should pass unchanged, which confirms the constants match the old literals.